In the room's public screen, the message that guides a user to a room anchor has no way to react to a tap on its chat button. Tapping it should open a chat with the anchor carried in the message's payload, so the guide actually leads somewhere.

HomeEnterRoomGuideAnchorMsgBean wraps a HomeEnterRoomGuideAnchorBean payload and exposes it through getPayload(). Beyond that, it carries no click behaviour, so whatever renders the chat button has nothing on the message to call. The logic for opening the anchor chat already probably sits in the uuv3fn_2 lambda class, which dispatches on an integer case. Case 8 is the one that handles this message. The class name is unclear, but reusing it keeps the navigation logic in one place instead of copying it into the bean.

I'll add a public method that builds uuv3fn_2 with this bean and case 8 and invokes it immediately. I also need the import from androidx.compose.foundation. The click handler in the view layer probably still needs to be wired to call the new method. A test should check that calling it opens the chat for the anchor in the payload. It should also check what happens when the payload or anchor is missing, which still needs a look inside case 8.